Resetting or changing an artist's song cover does not reliably refresh the rest of the app. The artist song list, song list, search results, album list and now-playing screen each announce a cover change differently. They post on different event bus entry points, send cover-update broadcasts under different action names, and read the accent colour through different theme accessors. Listeners elsewhere can therefore miss the update, and the mixed references may not even build together. Every screen should announce a cover change the same way, on one event bus and one broadcast action, and read the accent colour through one theme accessor.

In ArtistSongAdapter, the reset-cover click handler and changeArtworkToRefreshList both post an ArtworkUpdatedEvent through EventDispatcher.getDefault(). They then broadcast an Intent whose action contains "sample.timber.update.cover". The cover dialog colours its three text views with an accent colour looked up by CooApplication.getInstance().getAteKey(). The sibling adapters diverge from this. SongsListAdapter uses r80.c().k(...) and a "naman14" action. SearchAdapter uses r80 with getThemeId(). AlbumAdapter imports a local EventBus and reads getSettings(). NowPlayingActivity broadcasts an "exampledev" action. A subscriber or receiver bound to one of these will probably not hear the others, which is why covers go stale across screens.

I am standardising on org.greenrobot.eventbus.EventBus.getDefault().post(...), the action "multiPlayback.musicplayercom.sampledev.timber.update.cover", and getThemeKey() for the accent colour. I am not keeping EventDispatcher as a facade. The other adapters already point at differently named bus classes, so one direct library call is simpler than more wrappers. The existing comment says the accent colour deliberately uses the application's key rather than the adapter's ateKey field. That behaviour stays; only the accessor name changes. The posted event arguments also stay as they are: Long.valueOf(mSelectedId) with artistIdstr on reset, and id with an empty string on the callback.

Several things still need a look. Every receiver registered for the cover action, and any manifest filter, has to match the new string exactly. Subscribers of ArtworkUpdatedEvent have to register on the same greenrobot default bus. getThemeKey() has to exist on CooApplication. A test should confirm that resetting a cover in the artist list fires exactly one ArtworkUpdatedEvent on the default bus and one broadcast with the unified action. It should also confirm that a failed changeArtworkToRefreshList (success false) sends nothing.